Firmware upgrades on the update screen misbehave in several ways. Starting a single-device upgrade does not mark the upgrade-all button as busy. A short poll reply throws instead of ending polling. An out-of-range progress status value is not caught before it indexes the status table. Null-reply counting is shared across all devices. HTTP connections are never released. The per-device timer map can also be changed while the screen is being torn down. Please make upgrades robust so that each device's progress, the button state and cleanup stay correct when several devices upgrade at once.

Right now the progress handler reads a status index `val` and guards it with `val < 0 && val > 8`. No integer meets both conditions, so that guard never fires. Any negative or too-large value goes straight to `mFlashprogStatus[val]` and throws. I'll make the check `val < 0 || val >= mFlashprogStatus.length`. That ties the bound to the table itself instead of a literal, so the error-log branch catches every bad index. In the same area, the poll-type parse only catches `NumberFormatException`. A reply whose `mValue` has fewer than three entries throws `ArrayIndexOutOfBoundsException` instead of leaving `pollResType` at 0. The comment already says a 0 ends polling and leaves the row to the timeout timer. Catching the index exception as well lets a missing value fall into that same path, and I'll update the comment to say "unparsable or missing".

Null replies are counted in one shared `mResponseNullReturnCont`. With several devices polling, their null replies add up together. One device can therefore reach the limit of 10 because of another device's failures. I'll give `RunableByParam` its own `mNullCount` and increment it through `mRunableMap.get(mPos)`, so each row keeps its own count. I still need to confirm that `mRunableMap` always holds an entry for `mPos` by the time `onPostExecute` runs. If it doesn't, this lookup would throw where the old shared counter did not.

The POST helper builds an `httpclient` and never shuts down its connection manager, on success or on exception. Each poll therefore leaks connections. Shutting it down in a `finally` block covers both paths. The response is already read into `postResponse` before the method returns, so closing afterward should not cut anything off. I should check that the body is fully consumed inside the try.

`mMapUpgradingTimer` is a plain `HashMap`. It is probably touched from the upgrade threads and timer callbacks as well as the UI thread. `onDestroy` iterates it and cancels each timer, so a put from another thread during that loop can break the iteration. Wrapping the map with `Collections.synchronizedMap` makes single operations safe. Iteration still needs a manual lock, so in `onDestroy` I'll hold `synchronized (mMapUpgradingTimer)` around the loop and the `clear()`. I prefer this to a concurrent map because the cancel-then-clear step should be atomic against other writers, and the lock gives that directly.

The upgrade-all button is grey and idle whenever `_mUpdateAllCount` equals `mUpdateAllCount`. The first counts started devices; the second counts finished ones. `upgradeSingleDevice` currently skips the start increment. A single upgrade in progress therefore leaves the button looking idle, and when it finishes the counts can drift apart. I'll increment `_mUpdateAllCount` at the top of `upgradeSingleDevice`, on the calling thread before the worker starts. The button then reflects it at once. I'll reword its doc comment and the refresh comment to say the counter covers any upgrade. I still need to check that every finish or failure path for a single device increments `mUpdateAllCount`. If one doesn't, the button would stay busy forever.

Tests should check these things. A status value of -1, or one equal to the table length, reaches the error log without an exception. A poll reply with two fields ends polling quietly. Two devices with interleaved null replies each need their own 10 to stop. Starting one single upgrade makes the counters unequal, and finishing it makes them equal again. Destroying the activity while timers are being added does not throw.